When the home screen opens on a category that was downloaded, the animated GIF shown in the main player does not play. The first frame appears, but the animation stays frozen on it, so a multi-frame GIF looks like a still picture. Built-in categories are the normal case, but a downloaded pack with a single entry is shown the same way and should animate just as well. The wanted outcome is that, once the emotion page is shown for the focused category, its current GIF starts animating without the user having to tap or change anything.

When HomeView swaps in a page, it commits the fragment transaction, runs executePendingTransactions, and records mShownFragment. If that page is mEmotionFragment, it then calls switchEmotion(cate). That loads the category's GIF into the player view, imageView1, which is a GifView. Nothing asks the fragment to begin playback after the switch, so the GifView keeps showing the decoded first frame. That explains the frozen picture. Built-in categories may reach playback by some other path, and I should check where startPlay is called today. For this path, though, the missing call is clearly the cause.

The smallest fix is to call mEmotionFragment.startPlay() right after switchEmotion(cate), inside the same branch. Once the branch has two statements, the single-statement if needs braces. I would rather not make switchEmotion start playback itself. Other callers may switch the emotion while the page is hidden or paused, and starting animation there could run timers on an invisible view. Keeping the start in the place where the page actually becomes shown ties playback to visibility. I also need to check that startPlay is harmless to call twice, in case playback is already running for some category.

For the test, I want a real downloaded pack rather than an asset. The test writes pkgs/local.json listing one category, "multi", with a Chinese display name and num 1. It then writes a two-frame GIF to both pkgs/Thumbs/multi/multi00.gif and pkgs/Gifs/multi/multi00.gif. GifViewTest already has a helper that builds a GIF with one solid colour per frame, 200 ms each, but it is private. I make it public so HomeViewTest can reuse it instead of duplicating the encoder setup. The frames are red, then blue.

The test starts the activity and first checks that mTabFragment.categoryName is the localized name, which confirms the downloaded category really got focus. It reads pixel (1, 1) from the player's BitmapDrawable. It then idles the main looper by 200 ms using ShadowLooper, matching the frame delay, and asserts that the pixel changed. That pins down the real behaviour, that frames advance, instead of just checking that some method was called. Reading the pixel depends on the drawable being a BitmapDrawable, which I should confirm GifView uses.